The shared API callback contract now hands the call object to `onSuccess` and `onError` as a star-projected `Call<*>`, not as a call typed to the response. The list create/edit screen still overrides those methods with the old, response-typed signatures, so it no longer matches the contract and will not build. Other screens have the same problem. The screen's overrides need to conform to the new callback shape. Every request on the screen must keep working exactly as it does today: folder loading, create, add-to-folder, edit save and delete.

This activity enqueues several requests, each with an anonymous `ApiCallback` subclass. There are two folder-update calls on the edit path that then call `saveEditedList(listFull)`, a create call typed to `ListModel`, and a nested `addListToFolder` call after a successful create. There is also the folder list load typed to `List<ListFolder>`, a delete call that sets result 5 and finishes, and an edit save that sets result 6 and finishes. Every one of these overrides declares its first parameter as `Call<ResponseBody>?`, `Call<ListModel>?` or `Call<List<ListFolder>>?`, matching the response type.

The callback contract has changed so that the call parameter is `Call<*>?`. I expect the reason is that whatever dispatches the callbacks holds the call without its concrete type. Kotlin needs an override's parameter types to match the declared ones exactly. A `Call<ResponseBody>?` parameter does not count as overriding a `Call<*>?` one. It becomes an unrelated overload, which leaves the abstract members unimplemented. So every override in this file has to change to declare `Call<*>?`.

One option is to keep the typed signatures and add bridging overloads that cast. Another is to wrap the typed callback in an adapter. Neither is worth it here. None of the override bodies in this file read the `call` parameter. They only toggle progress, restore `createView` visibility, show dialogs, set results or chain the next request. The nested add-to-folder callback takes its pk from the outer `data`, not from the call. Widening the parameter therefore loses nothing the code uses, and the simplest correct fix is to change only the parameter type. I also leave the data parameter types (`ResponseBody?`, `ListModel?`, `List<ListFolder>?`) and the nullability of the call parameter untouched. The other screens being updated follow the same pattern and keep whatever nullability they already had. Some of them, such as the list item editor and the admin contact screen, use non-null `Call<*>`.

I need to check that I cover every override, including both branches of the edit-save folder logic, which are near-duplicates. I also need the nested callback inside the create success handler. Its `call` parameter shadows the outer one, and that is harmless because neither is read. If a body did use `call` in a typed way, the star projection would only permit reads of `Call` members that don't depend on the type argument. Nothing here does that, so no body needs rewriting. The error handlers that map the first server error onto fields work on `error: ErrorObject?`, which is unchanged.

Beyond this file, every other `ApiCallback` implementation in the project needs the same update, or the build still fails. That includes the payment method, admin contact, list item edit and add-to-list screens, and probably more that I should search for by the `ApiCallback<` usages. Some of those implement the callback without constructor parentheses. I should check whether that is the same type declared differently or a second callback type that is also being changed.

The main check is that the project compiles, since mismatched overrides fail at build time. Behaviour tests should cover the following. A failed folder list load hides `folderNameSpinner`, so editing leaves folder membership alone. A successful delete sets result 5 and an edit save sets result 6. A successful create with a chosen folder reaches the add-to-folder request before finishing. Each error path shows progress as off and makes `createView` visible again.